Tracked events are posted right away and nothing keeps them, so an event the intake refuses, or one from an earlier run, is lost. Events should be kept locally, sent from there, and whatever is not accepted should stay queued for the next send.

The DAO contract the event cache is meant to satisfy does not match what the cache repository has to do. Today it offers insertAll over a List, deleteAll over an ArrayList of events, a findById that yields one nullable event, and an insertEvent whose second argument is called attemptNumber. The repository, however, saves a list of events, deletes by row ids the way EventRepository2.deleteEvents takes them, and puts unsent events back with isSending cleared and attemptNumber raised by one. Its findById returns a whole page from loadEventsPage, or an empty list on a parse error. The value it passes to updateEventStatus is a session counter. So I reshape the interface around those operations: saveAll, deleteByIds, updateEvents, a list-returning findById, and a sessionCounter parameter. I use ids for deletion rather than whole events because the storage layer deletes by id, and the send path probably only needs the ids of accepted events.

insertAll now takes an ArrayList, and its implementation still needs a look. Any callers of the old deleteAll, or of a nullable findById, have to move to the new calls. Tests should pin down three things. An event that fails to send comes back with one more attempt and is no longer marked as sending. deleteByIds removes only the given rows. findById gives an empty list, not an exception, when loading fails.